The string helper class in `com.prirelor.beike.util` is called `StringOperate`, which doesn't match the `*Util` naming used by its neighbours (`GlobalVarUtil`, `TermUtil`, `TimeUtil`, and so on). Callers across fragments and adapters import it under that odd name. The class should be renamed to `StringUtil`, with every caller updated. Its behaviour, including `isEmpty` and `subStringAddEllipsis`, must not change.

`FindMainUserFragment` uses the helper in two places. It calls `isEmpty` on `GlobalVarUtil.USER_V_MARK` to decide whether the V badge logic runs at all, and it calls `subStringAddEllipsis(userName, 5)` to cut the displayed name. `NoteCommentAdapter`, `CommunityAdapter`, `TopicDetailAdapter` and probably more files use the same two methods. The name `StringOperate` stands out among the `*Util` classes. A plain rename is the right move. I considered keeping a deprecated `StringOperate` that forwards to the new class, but that would leave two names for the same helper in one package. Since every caller is inside the project, I update the imports and call sites together.

This is purely a rename. Method names, argument order and limits stay the same (5 here, 18 in the adapters), so null and empty handling and ellipsis behaviour are unchanged. The V badge still shows only when the mark is non-empty and the user's tags contain it. The main risk is a caller I miss, which would break the build. I'll grep for any remaining `StringOperate` references, including explanatory comments such as the one in `NoteCommentAdapter` that names the class. A successful compile is the real check. A small unit test of `isEmpty` on null and "" and of `subStringAddEllipsis` at its cut length would confirm the renamed class behaves as before.